The main screen's connectivity check has accumulated clutter that makes it harder to read and maintain. It looks up the connectivity service three separate times, each time by reaching the service name through the application context rather than the activity itself. It also carries an unused update request code left over from an older update flow. The goal is a tidier main activity that behaves exactly as it does today, matching the cleanup happening across the other screens.

Right now onCreate fetches a ConnectivityManager into connectivityManager, checks getActiveNetworkInfo() for null, and then, inside that branch, calls getSystemService again twice more to get the WiFi and mobile NetworkInfo objects. Each call spells the key as getApplicationContext().CONNECTIVITY_SERVICE, which is just the static Context constant reached through an instance; it works but reads oddly. Since CONNECTIVITY_SERVICE is inherited by the activity, I can use it directly, and the two inner lookups can simply reuse connectivityManager. The service returned is the same system service, so the WiFi and mobile lookups and the null-guarded isConnected checks behave the same. The Inicial screen has the identical pattern and gets the same treatment so the two stay consistent.

REQUEST_UPDATE_CODE is a leftover: updates now go through the ActivityResultLauncher<IntentSenderRequest> updateLauncher with AppUpdateManager, which does not need a request code. I still need to search the project to confirm nothing references the constant before deleting it, because otherwise the build breaks. There is no behavior to pin down beyond what exists; a quick check that buttons are still enabled on WiFi or mobile data and disabled with no active network, including on a device lacking one of the radios (where getNetworkInfo returns null), is enough to confirm nothing regressed.